When an existing driver is opened for editing, the licence back image shows the front-of-licence placeholder while it loads or if it fails to load. It should show the back placeholder instead, as creating a new driver already does, so the two slots stay visually distinct.

In the edit branch, where mDriverInfo.userDriver supplies mLicenseFrontUrl and mLicenseBackUrl, I build a single RequestOptions. It has a CenterCrop plus RoundedCorners transform, and its error and placeholder are both adddriver_img_drivers_lisence_front. That one options object goes to the Glide call for imgLicenseFront and also to the call for the back URL. So a slow or broken back image shows the front artwork. The existing comment already notes that the create branch and chooseImageSuccess use the back placeholder for the back image.

The fix is to build a second RequestOptions before the back load. It keeps the same transform and corner radius but uses adddriver_img_drivers_lisence_back for both error and placeholder. Passing the new options to the back load is enough, and the comment about the mismatch can go. I could factor out a small helper that takes the placeholder resource, but reassigning options is the least disruptive change here. A check should confirm that with a null or failing back URL the back view shows the back placeholder, while the front view still shows the front one.